The deferred account-command runner still calls its string, list, number and equality helpers through short, unclear names. Examples are the email check, the "version:index" device argument parsing, the "1" flag checks and the error-status reset. The rest of the account and bridge code is moving to one shared, descriptively named set of helpers. This file should use that same set, so a reader can follow the email validation and device lookup without looking up what each helper does. The behaviour of every command case must stay exactly the same.

This runnable switches on a command kind and does small pieces of parsing inline. For "account.email" it trims the argument and requires at most 254 characters. It rejects any whitespace and splits the address on an empty delimiter array. It then requires exactly two parts with a non-empty local part and a domain that contains '.' and does not start or end with '.'. For the device case it reads "<list version>:<index>", parses both numbers, and picks the device at that index only when the version matches `listVersion`. Every one of these steps goes through a helper whose name says nothing: `qv.s`, `qv.o`, `qv.h`, `qv.k`, `po0.a`, `po0.b`, `gk.a`, `xv.b`, `v8.h`, `nz0.a`, and `fe.d` for the empty device list. Nothing in the logic is wrong. The problem is that the code can't be read or reviewed without guessing what each call means.

The neighbouring files are already being moved onto one consistent vocabulary: `HashArrayUtils.areEqual`, `ImmutableSets.elementAt` and `setOf`, `NumberParsing.toIntOrNull`, and `FlagUtils.split`. I want this file on the same names rather than a local set of wrappers or comments explaining the short names. A second naming layer would just drift from the rest. So the mapping is: trim, split, contains, charEquals and isWhitespace on `FlagUtils`; `areEqual` for the "1" flags; `toIntOrNull` for the version and index; `elementAt` and `setOf` on `ImmutableSets`; and the Kotlin `EmptyList.INSTANCE` singleton for the missing device list, which needs its import.

The one spot needing care is `qv.k(args, ':', 6)`. The trailing 6 looks like a default-argument mask. I'm replacing it with a two-argument `FlagUtils.indexOf(args, ':')`, which has to mean a search from index 0, case-sensitive. I still need to confirm that overload exists with exactly those defaults, or the separator position silently changes. The same goes for `charEquals(..., false)`: the `false` must keep meaning case-sensitive. I also need to confirm that `FlagUtils.split` with an empty char array splits on the same delimiter as before. `EmptyList.INSTANCE` should be the same object `fe.d` held, though it is probably worth a quick look. `elementAt(index, devices)` must keep returning null for an out-of-range or negative index rather than throwing. The code relies on that, because a null device, or the current device, leads to no action.

Edge cases to keep in mind are all about parsing. A device argument without ':' gives an empty version string, so `toIntOrNull` returns null and nothing is selected. An argument with ':' but a non-numeric index also yields null. `areEqual(args, "1")` has to stay null-tolerant and must not accept anything except "1". The error-status check builds a set from the seven statuses and compares it against `SettingsStore.getStatus()`. `setOf` must behave as a plain membership test there, with no change in equality semantics.

Other call sites follow the same pattern and are being updated alongside. The session manager moves from `equal` to `areEqual`, from `ListUtils.elementAt` to `ImmutableSets.elementAt`, and from `parseLong`/`parseInt` to `toLongOrNull`/`toIntOrNull`. The drag and share bridges also move to `getOrNull`, `drop`, `joinToString` and a range helper. Names like `m9` and `cl` further down in this file stay as they are for now; I'm only touching the helper calls in these cases.

Tests should pin the behaviour, not the names. For email: a 254-character valid address passes, and so does a plain valid address. An address with inner whitespace is rejected, as are one with no '@', an empty local part, a domain without '.', and domains with a leading or trailing dot. For devices: "v:i" with a matching version selects the device, and a mismatched version selects nothing. Non-numeric parts, a missing ':', an out-of-range index, and the current device all give null. The "1" flags should be true only for exactly "1". And each listed error status should reset to CodeSent or idle when not busy.